Two names in the integral exchange history screen are misleading. The local that holds the id of the last loaded row is called `lastIdTemp`, which is easy to confuse with the `lastId` cursor field. The `launchActivity` parameter is called `activity` even though it accepts any `Context`. Rename both so the names say what they hold. Paging and launching must behave exactly as they do now.

In the load-more callback, the code takes the id of the last row in `datas` and stores it in `lastIdTemp`. It toasts and returns if that id is empty. It returns if the id equals `"" + lastId`. Otherwise it parses the id into `lastId` and calls `httpToGetHis()`, and a `NumberFormatException` is only printed. Because `lastIdTemp` sits next to the `lastId` field, it reads like a scratch copy of the cursor instead of the id of the last row shown. I'm renaming it to `lastRowId`, which also matches the comment above it. I'm keeping the block's structure as it is: the empty check, the duplicate-cursor guard, and the try/catch around `Integer.parseInt`.

`launchActivity(Context activity)` names its parameter after a subclass the type doesn't require. I'm renaming it to `context` and updating its two uses, the `Intent` constructor and `startActivity`. Both renames stay inside the method, so no callers change.

This is a pure rename, so no new tests are needed. If paging tests exist, they should still show that a repeated last id triggers no request and that a non-numeric id leaves `lastId` unchanged.